The shared test harness is fiddly to use. Each test class repeats its own setup: storage folders and property teardown for mediation sequences, and instance calls for waiting and idling. I want one consistent harness so the ad tests read uniformly and stay easy to extend.

FailedToFillTest currently builds an AdsHost offline and mixes static and instance calls. waitForNextRequest and goOnline are static, but waitForAds and idle(500) go through the host instance. That instance use buys nothing because none of these waits read per-host state. Other tests, AdFamiliesTest for one, also keep their own TemporaryFolder and clear "storage.dir" in an @After. I am replacing AdsHost with GameHost. Its launch, online and listener-recording steps are shared, waiting and settling the looper become static calls (waitForAds, settle, idleUntil), and storage becomes a rule (GameHost.Storage) that serves sequences itself.

In this file the flow stays the same. It starts offline, asks for ads that fail to fill, goes online through the sticky connectivity broadcast, waits, makes three more requests, then settles 500 ms. The assertion on the four FailedToFill events stays unchanged. Every caller of AdsHost has to move at once: RewardedShowTest, AdFamiliesTest, RatingDialogTest and the rest. The test still pins the order and the true/false flag of the fill failures.